ConfigMessage can't be built or filled in from code today. It has only the three string fields. It has no builder entry point and no way to attach a list of config items, a name, an id, a timestamp or extra byte data. Callers that need to assemble a complete configuration message therefore have no way to do it. The message should carry those values and be constructible like the other messages.

ConfigMessage today holds three string fields and registers a default instance with ContinuationArg in its static block. It has no newBuilder and no setters, so nothing can produce a populated instance. Other message classes, such as EventBatch, expose newBuilder returning a MessageBuilder seeded with their default instance. I'll follow the same pattern: newBuilder returns new MessageBuilder(DEFAULT_INSTANCE).

I'll add an items list, name and id defaulting to empty strings, a long timestamp, and a ByteData extra. The setters are addItems, setName, setId, setTimestamp and setExtra. The object-typed setters call getClass() on their argument, so a null fails immediately instead of being stored silently. extra stays null until set, which readers need to tolerate. items is a final mutable ArrayList, so repeated addItems calls accumulate. Serialization or equality code elsewhere in the class probably needs to cover the new fields too; that still needs a look. A test should check that a built message keeps items in insertion order, that null setters throw, and that unset fields keep their defaults.